The stacked-activity base class still reads and replays the old stack entry format. It expects an entry with an "other stacks" class name and bundle, serializable and parcelable extra lists. The activity stacker now describes each stacked screen as a typed entry: an activity class name plus maps of int, boolean and string extras. Activities that finish should open the next screen from this entry, pass it those extras, and hand the rest of the stack on. Until then, chained screens cannot be resumed in the right order.

Today `onCreate` fills `activityStacker.stackDataArrayList` from the intent under "stack_parcelable_key". On API 34 and above it goes through `StackDataCompat.Api34Impl.getStackData`, and below that it uses the deprecated untyped getter. `finish()` takes the first entry of a non-empty list and builds an intent from `Class.forName(otherStacksClassName)`. It copies every entry of `bundleExtraBundleList`, `serializableList` and `parcelableList` onto that intent, drops the top entry, and passes a copy of the remaining entries on. Any failure, including a class missing at runtime, is caught, so the next activity is skipped and this one still finishes.

The stacker's entry shape is changing, so this class has to follow it. The list becomes `stackData`, the entries become `ActivityStacker.StackData`, and each entry carries `activityClassName` plus `intExtraMap`, `booleanExtraMap` and `strExtraMap`. On API 34 I can call the typed `getParcelableArrayListExtra` directly with the `StackData` class inside the existing SDK check, rather than route through the compat helper. That helper is written around the old list type. Whether anything else still uses it needs a look, and if nothing does it can probably go.

The map values are probably nullable. The typed `putExtra` overloads for int and boolean need a real value, so I skip null entries instead of forcing them through. The key stays the same, and the code that writes the stack must put the new entry type under that key. A test should build a two-entry stack and call `finish()`. It should check that the first entry's activity starts with its int, boolean and string extras, that null values are left out, and that the started intent carries only the second entry. A second test should check that an entry naming a missing class still lets the activity finish.